Users whose validity end date (platnostDo) is today are being rejected as expired when they log in, even though that day should still count. Login through every path should accept a user through the whole of the last day of validity, not just until midnight at its start.

Today the check in ConnectedUserDetailsService compares validUtil, read with getDate("platnostDo"), against now using compareTo(now) >= 0. That value is probably a date at midnight, so on the last valid day it is already before now and accountNonExpired ends up false. The fix is to compare against the start of today rather than the current instant. I truncate now to the day with DateUtils.truncate(now, Calendar.DATE) and leave the platnostOd check against now alone. That way a user whose end date is today passes, and one whose end date was yesterday does not. I prefer this over pushing validUtil forward by a day, because it keeps the stored value as it is and reads as "not before today". I also update the comment to match.

The same condition appears in TerminalUserDetailsService, CanteenUserDetailsService and CanteenUserDetailsContextMapper, so each needs the same change and the commons-lang import. A test should set PlatnostDo to CURDATE() for one diner. It should then log in through the form, chip, connected and LDAP endpoints and assert that the principal isAccountNonExpired.